When someone taps a notification in the activity history and the post lookup fails, the entry is always treated as pointing to a deleted post and removed. A server outage or other transient error should not do that. Only a post that really no longer exists should have its entry dropped. Other failures should just report the error and leave the entry in place.

In NotificationActivitiesActivity, tapping an entry with a post id calls postDetailViewModel.getPostDetail and observes the result. On SUCCESS it starts the target activity with the slide transition. Every other response code goes to postError, and the comment there says any failure counts as a deleted post and removes its activities. So a 503 or a network drop wipes history entries whose posts are still fine. I will narrow that branch to ResponseCode.NOT_FOUND. All remaining codes go through handleApiError with the response code and throwable, as other screens probably do, instead of a new toast written just for this case. The missing-postId path still calls postError, and I will update the comment to match.

In NotificationHistoryTest I will make /api/v2/feeds/ out of service, tap the entry, and settle. I will reset the outage in a finally block. Then I will assert that the server saw GET for that post returning 503 and that the entry text is still listed. The existing test still covers the deleted-post case, where the entry disappears and the post-error toast shows.